The custom AppBarLayout behavior that stops a lingering fling calls an unclearly named helper, `r_2.q0(child, 1)`, from an opaque `b0` package. It is hard to read and fragile. It should use the standard AndroidX support API, so the intent of stopping non-touch nested scrolling is obvious and maintainable.

In FixAppBarLayoutBehavior, once total_y and currentScroll show the app bar is already fully expanded (scrolling up at 0) or fully collapsed (scrolling down at -getTotalScrollRange()), the code calls `r_2.q0(child, 1)`. From the surrounding comment, the call is probably meant to stop nested scrolling of the fling type on the child, so the app bar stops reacting to leftover fling momentum. Neither the name nor the magic `1` says that.

I'll replace it with `ViewCompat.stopNestedScroll(child, ViewCompat.TYPE_NON_TOUCH)` and swap the `b0.r_2` import for `androidx.core.view.ViewCompat`. I'm assuming `1` matches TYPE_NON_TOUCH, which I should confirm against the helper's body before trusting it. The conditions guarding the call stay as they are. Other usages of `r_2` across the project probably need the same cleanup, and the build dependencies must include androidx.core. A test should check that a fling at either boundary stops without the app bar jittering.